The child deduction counts the wrong children. It decides which entries fall under the canton's slot count by their position index rather than by the child's age. It also fetches family data through the old provider, not through the declaration the cell computes for. Deductions should follow the children's ages and the declaration's family data.

Today the calculator walks `socDed.tertiaryIterator()` and keeps each `ValueState` whose `getIndex()` is below `c.getSlotCount()`. For a kept entry it adds exactly `capacity`, but only when the entry's total reaches it. The index now means the row, sheet or building a case reports, and it is -1 when unset. So comparing it to a slot count says nothing about the child, and an unset index would always pass. This is probably because `ValueState` carries that `Detachable` meaning. I'll compare `getAge()` instead and leave the capacity rule untouched. With capacity 6500, totals of 7000 and 5000 still add 6500 and 0.

`findSocialDeductionData` reaches the family info through `getProvider()`. `FamilyArgFunction` and `VersPraemienCalculator` now go through `getDeclaration()`, so I'll do the same here to stay consistent rather than keep a second path. `getDeclaration()` returns null when the graphics state is not a `FunctionOwner`. In that case the method still returns null without logging, and the warning for a missing status stays. Tests should cover three things. First, ages just below and exactly at the slot count. Second, the capacity threshold. Third, a cell whose owner is not a declaration, which should yield null.